Several classes hold a plain `List` under the name `linkageMap` and expose it as `getLinkageMap()`. These include the linkage-add fragment base class, the scene-add fragments and the activities that read them. The name suggests a map, which it is not. Callers then copy it into locals like `linkageMap1`, `linkageMap3` and `s2`/`s3`/`s4`, and that makes the save logic hard to follow. Readable, accurate names are wanted. Behaviour must not change.

In `LinkageAddFragment` there is a field `linkageMap`, typed `List<Linkage>`. It is cleared when the view is rebuilt. `getView` appends to it for each row, and a row's delete button removes from it. `getLinkageMap()` returns it. Nothing about it is map-like, so I'm renaming the field to `linkages` and the getter to `getLinkages()`. Every internal use changes to match: the clear in the setup path, the add at the end of `getView`, and the remove in the delete listener. The logic stays exactly the same.

This is an API rename, so callers have to change with it. `SmartLinkageAddActivity` calls the getter on the Baojin, Dingshi and Tiaojian subclasses. I'll update those calls there and rename its locals to `baojinLinkages`, `baojinName` and so on. The two scene fragments have the same misleading `linkageMap`, though theirs holds `SencesEntiey`. There "entries" fits better than "linkages", so I'll rename those to `entries`/`getEntries()` and fix `SmartQingjingAdd`'s locals. I'm not going to keep a deprecated `getLinkageMap()` alias, because all callers are in-app. Other references to the old getter names probably still need a search before I'm done. The build fails on any I miss, so that check is mechanical. As tests, a compile plus saving one linkage of each type (A/B/C) and one scene should confirm the payloads come out unchanged.